The phone-speed scene page no longer compiles against the current cleaning and scene APIs. It imports a queue builder from a package that no longer provides it, configures that builder through methods and a listener property that no longer exist, submits work to the task registry through an entry point that has been renamed, and builds its scene card with argument names the scene item type no longer accepts. The page should build again and keep working as before: queue the app-list and media-file cleanups at their current priorities, accumulate the cleaned cache size, and show the same card.

Right now PhoneSpeedScenes takes QueueBuilder from app.scenes.clean.task.queue. In each of the two cleanup branches it calls priority(…) and items(…), clears listener, and passes a DeleteQueue to TaskRegistry.instance.enqueue with a callback that adds it.cacheSize to cleaned. The first branch uses priority 1 with an AppListTask. The second uses priority 8 with a MediaFileSource. Both then call updateTaskProgress. The card at the bottom is a SceneItem built with payload, sceneName, title, subtitle, category, tag, iconUrl and actionUrl. Other files have moved the builder to a nested Builder inside app.adapt.files.DeleteQueue. It now uses setPriority and setItems, and its listener is called callback. The registry method has become schedule, and SceneItem's parameters are now type, sceneId and sceneName. So this page is out of step with those files.

I'll import DeleteQueue.Builder under the alias QueueBuilder. That keeps the call sites readable and the edit small, and I don't have to spell out DeleteQueue.Builder twice. The builder gets the same priorities, items, null callback and trailing lambda, so behaviour should not change. The SceneItem mapping needs care. The old payload becomes type. The value that was sceneName (the StringCipher call with 18) now goes to sceneId. The StringDecoder value with 214, once category, now goes to sceneName. A careless rename that kept the old sceneName value in sceneName would swap the meanings quietly. title, subtitle, tag, iconUrl and actionUrl keep their names and values.

The alias and the renames only work if DeleteQueue.Builder really has setPriority, setItems and a writable callback, and schedule takes the same trailing completion lambda with cacheSize. I still need to check those. A test should confirm that each branch schedules exactly one queue with the right priority and item type. It should also check that cleaned grows by the reported cacheSize, and that the SceneItem carries type 1 with sceneId and sceneName bound to the intended decoded entries.